The social feature's feed, activity and follower-list code declares its GraphQL results with an `OperationResponse` wrapper. The GraphQL service layer and the Apollo client implementation work with Apollo's own `Response` type. Because the two names differ, the social methods and the service calls they forward to do not agree on their return types, and the code is harder to follow. I want the social feature to speak the same response type as the service layer, so its public methods type-check against the service. Feeds, activities, follower lists and team posting should behave exactly as they do now.

Today the social feature exposes `getFeeds`, `getMyActivities`, `getUserActivities` and `postTeamFeed` as observables of `OperationResponse<...Data>`. Each one mostly hands the call to `serviceProvider.getGraphQlService()`. The four private mappers, `mapOtherFollowers`, `mapFollowers`, `mapOtherFollowings` and `mapFollowings`, take `OperationResponse` too. They read `result.data()` down to `userFollowFollowerListFragment()` to fill a `FollowersListResponse`. The Apollo implementation builds `Observable<Response<...>>` from `buildApolloClient(...).query/mutate`, and the `GraphQlService` interface is moving to `Response` as well. So the feature's declared types do not match what the service hands back. I can't tell from this class what `OperationResponse` is meant to be. The simplest consistent state is for every layer to name Apollo's `Response` directly.

Why not keep `OperationResponse` and adapt at the boundary? A wrapper or conversion step would mean allocating or copying for every result. Every caller would also have to keep two names apart. The mappers use only `data()` and the generated accessors under it, and Apollo's `Response` already provides `data()`. The bodies can therefore stay exactly as they are. Only the parameter and return types change, plus one import of `com.apollographql.apollo.api.Response`. This matches how `MyTeamsFeature.fetchTeam` and `MatchCentreFeature.fetchHomeSite` are being updated, so the feature classes stay uniform.

I need to watch the behaviour around pagination. In `mapOtherFollowers`, a null `nextPage` marks the last page: `pageNo` is left unset and pagination stops. The other mappers also branch on `pageInfo().nextPage() != null`. None of that logic should change. Changing the type must not turn a null check into something else. The switchMap in `postTeamFeed` still drops an in-flight post when the active game config emits again. Its lambda now has to produce `Observable<Response<PostTeamFeedMutation.Data>>`. That is probably a pure type change, but I'll check that the inner service call's type lines up. `pageSize` keeps being passed through unchanged to the feed and activity calls.

There is one thing I haven't confirmed. The interface shows methods returning `PF<Response<...>>`, while the social feature returns `Observable<Response<...>>`. I'll look at what `PF` is and how `getFeeds`, `getMyActivities` and `getUserActivities` on the service are declared. The feature's return types need to match them, or there needs to be a conversion I haven't noticed. The interface methods I know about have names like `fetchUserActivities(String userId, int page, int count)`. These may not be the exact ones the feature calls, so I'll check the real signatures rather than assume.

Other work follows from this. Every subscriber of these four public methods, probably view models or fragments that read `data()`, must move to `Response` too, or it won't compile. Any remaining imports or usages of `OperationResponse` across the feature classes need a sweep. That way no caller is left with a mismatched generic, and no `OperationResponse` import lingers unused. The other features are already moving the same way, and I'll follow their pattern.

For tests, the main guarantee comes from compilation: the feature's types must agree with `GraphQlService`. Behaviour tests should build a `Response` holding canned follower and following data and pass it through each mapper. One case should have a non-null `nextPage`, where I assert the page number is set and pagination continues. The other should have a null `nextPage`, where I assert `pageNo` stays unset and pagination ends. A test for `getFeeds` should check that `nextPage` and `pageSize` reach the service unchanged.